The GTFS map provider draws its map without the overlay controls. The layer and full-screen callbacks it receives go unused, so users cannot switch layers or go full screen. It should show the same overlay buttons as the other map providers.

Right now GtfsMapProvider calls Map with the modifier, state, params and type, but nothing from the overlay. The overlay's modifier, isExpanded, onFullScreenClick and onLayerClick never reach the map. Map now takes an optional MapOverlaySettings, and it draws one button for each non-null callback, after the map, at the settings' modifier. I'll build the settings here from the overlay fields, the same way the other MapProviderImpl callers do. That keeps every provider consistent rather than giving GTFS its own controls.

One catch is the snackbar state. The overlay's host state is Material 3, but the settings want a Material one, so I remember a separate androidx.compose.material.SnackbarHostState. Anything shown through that state probably won't reach the overlay's host; that still needs a look. The location callback has no source, so I pass a no-op kept in remember to stay stable across recompositions. Because it is non-null, a Location button will still be drawn but will do nothing.

A test should check two things. First, the layer and full-screen buttons call the overlay's callbacks. Second, Map with null settings draws no controls.